The payment mutation barrier check no longer builds. Its calls into the commit-binding and minor-unit policies pass named arguments that do not match the parameter names those policies declare. I want the calls aligned with the current signatures so the module compiles and the barrier keeps doing the same checks.

The barrier calls three policy functions using Kotlin named arguments. It calls `OrderPaymentCommitBindingPolicy.matches` with `commit = input`, `currentRuleAllowsCommit` with `paymentRequest = ...`, and `orderSnapshotAllowsCommit` with `frozenOrder`/`currentOrder`. The policy signatures probably now declare `input`, `request`, `frozen` and `current`, so these names no longer resolve. The same mismatch appears at other call sites in this change set, such as settlement input fields, lease projection fields and session-release helpers, which suggests the parameters were renamed without updating the callers.

I will rename only the argument labels. The values and their order stay the same. I considered switching to positional arguments, but that would hide any future mismatch between same-typed parameters, so I am keeping the named form. The early return inside the argument list when the order is missing stays as it is. I still need to confirm the new names against each declaration. A compile pass plus the existing barrier tests should show the outcomes are unchanged.